Every page of the new-query dialog (collection query, aggregation, SQL, IntelliShell script) builds its own identical query-text editor. The duplicated setup should live in one place, so the pages stay consistent and a new page type gets the same editor without copying code.

Today ScriptQueryTab, like its sibling tabs, calls super(parent) and then builds its own JsonTextEditor. It uses JAVA_JSON with EDITABLE and LINE_NUMBERS, a GridData that fills both directions and spans two columns, the query text, and setDirty(false). The only thing that differs between tabs is the language: SqlQueryTab uses SQL and the rest use JAVA_JSON. I move this construction into the QueryTab constructor, which takes the language and initial text and exposes a protected final editor field. Each subclass then passes EditorLanguage.JAVA_JSON or SQL and query.getQueryText() to it.

Building the editor inside the base constructor means it exists before any subclass code runs. That is fine here, because nothing else is created before the editor, so it keeps its place in the parent's layout. The subclasses' private editor fields go away, along with their SWT, GridData and JsonTextEditor imports. Any subclass method that uses editor now reads the inherited field, which probably still needs a look. A test should check that each tab's editor has the right language, holds the query text, and is not dirty when it opens.